Two predicates in ItemActions have names that misdescribe them. isIntentLaunchable only checks whether the item's package is on the recommended-app list, and isRecommendedApp checks one-key need/play. Callers reading the icon factory get misled. Rename both to match their behavior.

Right now `isIntentLaunchable(Context, ShortcutInfo)` returns true when the info and its componentName are non-null and `RecommendAppList` says the package is recommended. It never looks at the intent or at whether the item can launch. Meanwhile `isRecommendedApp(ShortcutInfo)` asks `OneKeyPhoneTracker` whether the item is a one-key need or play item. So each name describes the other's domain, or neither's. In `SpecialIconFactory` this makes the branch that returns `IconLoader` and the one that returns `PackageInstallIconProvider` read backwards. I'm renaming them to `isRecommendedPackage` and `isOneKeyAction` and keeping the bodies and signatures unchanged. The context parameter is unused in the body, but I'm leaving it alone so this stays a pure rename.

Every call site has to follow. That means the two branches in `SpecialIconFactory.createBehavior` and the comment there that mentions the "launchability check". Other callers probably exist elsewhere in the project and still need a search. There's no behavior change, so existing tests of the icon-provider selection should keep passing. Any test that names the old methods needs updating.